A news item saved with no page address or image does not come back the same after a restart. The empty fields are written out as the text "null" or dropped entirely, so the reloaded item looks as if it has a link or image. Absent fields should stay absent across a save and reload, so the news centre keeps hiding "more" and the image for such items.

Today toString joins the fields with '#' by plain string concatenation, so a null title, URL or image is written as the literal "null". On reading, parseFromString splits with item.split("#"), and Java's split drops trailing empty strings. An item whose last fields are empty therefore yields fewer parts than expected. The "null" text probably reads back as a real value, and the news centre then shows a link or image that does not exist. I write each nullable field with Objects.toString(x, "") so null becomes empty. I also split with limit -1 so trailing empties are kept and every position keeps its count.

The alternative is to keep "null" and special-case it in the parser. That would still break for genuine empty strings, and a field whose text really is "null" would be misread. How the parser maps an empty part to absent still needs a look. The test should save an item with empty address and image, reload it from a fresh NewsManager, and check that "more" and the image are GONE.